The view binding classes for our fragment and list item layouts look up their child views through a helper with the unclear name a_2.a in the y2 package. At least one other binding class uses a different y2 helper, ViewFinder.findChildViewById. Readers cannot tell what a_2.a does, and having two local helpers for the same lookup is confusing. Every binding class should look up its views through the standard AndroidX view binding lookup. Views found, null handling and missing-view errors must stay exactly as they are now.

In FragmentCustomlistBinding, the bind method works inside a labelled block called missingId. For each required view it first sets id to the resource id. It then calls a_2.a(rootView, id), casts the result to the declared type (EditText, TextView, CheckBox, NestedScrollView, FloatingActionButton, LinearLayout, Button) and breaks out of the block if the result is null. The file's own comment says that only a null result counts as missing, and that anything else is cast. The helper's name tells a reader nothing, and it sits next to another local helper, y2.ViewFinder.findChildViewById, which the actionlist detail binding uses for the same job. So the codebase has two homegrown ways of doing one lookup.

I want every binding class to use androidx.viewbinding.ViewBindings.findChildViewById. FragmentActionlistDetailBinding already implements androidx.viewbinding.ViewBinding, so the view binding library is probably on the classpath already. I should still confirm the dependency in the build file before relying on it. I could rename a_2 to something readable, or move everyone onto ViewFinder. Either choice would still leave a local helper to maintain and explain. The library method has a clear name, and anyone reading the class will recognise it. I am choosing it over both local options.

The change itself is mechanical. I replace the y2.a_2 import with androidx.viewbinding.ViewBindings and swap each a_2.a(rootView, id) call for ViewBindings.findChildViewById(rootView, id). I leave everything else alone: the casts, the order in which ids are checked, the null checks and the break out of missingId. Because id is still assigned before every lookup, a failure still reports the first missing id. The comment also says the message reports the underscore form, such as next_lesson_fab, not the camelCase field name.

One edge case is a view that exists but has the wrong type. The cast will still throw ClassCastException rather than the missing-view error, just as the list item binding's comment describes. I am not changing that. In FragmentSummitSpeakerContentBinding the calls have no casts and rely on the generic return type. The library method is generic too, so those assignments should still compile. I will confirm this when I build. I also need to check that the library method treats a missing child the same way a_2.a does, by returning null and not throwing. The null-check pattern depends on that.

The same swap has to happen in every other binding class that imports y2.a_2 or y2.ViewFinder. Those include the actionlist detail, list item section and summit speaker content bindings, plus any others that use these helpers. Once no caller is left, the y2 helpers may be dead code. Whether they can be deleted needs a search across the project first, because something outside the binding classes may still use them.

A test should inflate each affected layout and call bind, then assert that every field is non-null and has the expected type. A second test should bind a root that lacks one required id, for example next_lesson_fab. It should assert that the missing-view exception names that id in its underscore form. A third test should bind a root where one id belongs to a view of the wrong type, and confirm that a ClassCastException still comes out.